Customer-service element types are compared against bare numbers like 3 and 4 in the catalog screen and other fragments, so readers cannot tell what "type 3" means. The checks should name the element kind, a link or a root, without changing behavior.

In CatalogFragment, two checks decide whether a CSElement is the order-catalogue link. The first runs when catalogueElements holds exactly one element. The second looks at the first child returned in a callback. Both compare getType() to the literal 3. The same magic number shows up in HelpOverviewFragment, where a comment has to explain "first child of type 3". It also shows up in CustomerServiceStartItem, which tests for 4 or 3. Nothing is broken. The problem is that the meaning lives only in comments and in people's heads.

I'll replace the literals with named constants on CSElement: TYPE_LINK for 3 and TYPE_ROOT for 4. Keeping them on the model class, rather than as fragment-local constants, lets every caller share one definition. The values must stay exactly 3 and 4 so the comparisons behave as before. A test should pin TYPE_LINK to 3 and TYPE_ROOT to 4, and check that a single element of the link type still sets up the order-catalogue link. The "type 3" comments in HelpOverviewFragment and CustomerServiceStartItem stay as they are for now, but they probably deserve rewording. Any other raw type comparisons in the project still need a look.